The test helper that simulates the pay-password screen returning a password always reports request code 10000. The life-payment page asks for the password with request code 1000, so its test cannot drive payment through the helper. Tests should be able to say which request code the password comes back on.

Today payPasswordEntered reflectively calls Activity.onActivityResult on the given activity. It passes a fixed request code of 10000, RESULT_OK, and an Intent carrying "pwd". That suits the auction pay screens. The life-payment page in LifePaymentTest, though, starts PayPasswordActivity with request code 1000. With 10000 its onActivityResult probably never handles the result, so the test can't reach the "支付未完成" toast.

I'll add an overload that takes the request code as a parameter. The existing two-argument version will delegate to it with 10000, so current callers keep working. Making every caller pass a code would churn tests that don't need it. Guessing the code from the activity class would hide the mismatch. The reflection and the exception wrapping stay as they are. LifePaymentTest then passes 1000 with a short comment. That test should show the toast appearing, which confirms the result reached the page's handler.